The trainers test only checks that the single-phrase translation page shows its prompt, "I am from Madrid.". It never answers the exercise. A regression in how typed answers are read or graded on that page would go unnoticed, for example shift or capitals being lost, or the done key not submitting. The test should type the correct translation, "Soy de Madrid", on the trainer's on-screen keyboard, with the capital entered through shift the way a learner would. It should then confirm that the learning stats record exactly one correct answer.

Right now the introductions walkthrough in TrainersTest opens each trainer page and looks for some visible text. For SINGLE_PHRASE_TRANSLATION it asserts that the trainer contains "I am from Madrid." and then goes on to the dictate page. Nothing drives the keyboard, so grading never runs on this page. The test already has a helper that types on the puzzle helper keyboard and presses puzzle_helper_keyboard_done. The phrase trainer uses a different keyboard, a CustomKeyboardView with its own shift and done buttons, so that helper does not fit.

I'll keep the page in a local variable and still check the prompt. Then I'll type "Soy de Madrid" and wait with idleUntil until LearningStats.getCorrectCount() is 1. Checking for exactly 1 pins down that this one answer was graded as correct. This assumes nothing earlier in the walkthrough has already counted a correct answer. That probably holds, because the dialog and word order pages are only looked at, but I should confirm that stats are reset between tests.

To reach the keyboard, I'll find the "Show solution" text inside R.id.trainer_input_view and walk up through the parents until I reach the CustomKeyboardView. I prefer this to guessing a view id for the keyboard, because it finds the keyboard the learner actually sees. Each letter key is a StyledSolutionButton, and I'll find it with a recursive search whose text match ignores case. That matters because the keys may show lowercase while shifted text is uppercase, or the other way round.

For each character, I'll find the key first. If the character is uppercase, I'll click keyboard_shift_button and then call keyboard.onKeyPressed(key). I call onKeyPressed directly rather than performClick on the key, which probably avoids depending on how the button's click listener is wired. After the last character I'll click keyboard_done_button and idle the main looper for 300 ms, the same as the puzzle helper does.

The space is an edge case. The search looks for a button whose text is " ", so I need to check that the keyboard really has a space key labelled that way. If it doesn't, key() returns null and onKeyPressed receives null, which would fail in an unclear way. The same problem would come up for any punctuation. The answer has no trailing full stop, so it also relies on the grader accepting the answer without one, which is worth checking. Finally, I'll import CustomKeyboardView and StyledSolutionButton. No other file needs to change.